On the older review screen, the names saved by the questionnaire appear in more than one name block. There should be exactly one block, and a name the user edits there should be saved when they press Continue. Otherwise users see duplicate fields and may lose their correction.

ReviewActivity builds its list by putting buildPatientNameQuestion() first and then adding every question in data. That data probably still contains the questionnaire's own PATIENT question, so the screen shows a second set of name fields. The fix is to drop the PATIENT-typed question from the list and keep only the synthetic row at position 0. I prefer that to removing the synthetic row, because it carries the stored names. ReviewFragment makes the same list and needs the same filter. It has a second problem: every new PatientInfo value rebuilds the adapter. A save emits such a value, so the rebuild would wipe whatever is being typed. I'll rebuild only on the first value.

The old-screens test should check that the review list has exactly two EditTexts and that the first one shows "Pat". It then sets that field to "Robin", presses Continue, and waits until a ResultExcluded row with firstName "Robin" exists. This pins both the single name block and the saved edit.